The note serialization helper `safeSerialized` decides whether a note is a checklist by comparing `viewType` against a bare literal `4`. That number is unexplained and could silently drift from the real checklist type. The check should use the named checklist view type so its meaning is clear and stays consistent.

Right now `Note.safeSerialized()` checks `this.viewType == 4` to clear `description` and `descriptionFormatted` for checklist notes. After that, it checks `this.viewType != 4` to empty `checkList` on a non-checklist note whose description is not empty. Both checks are meant to ask "is this a checklist note?", but the literal `4` says nothing about that. If the checklist type's value ever changed, these checks would quietly treat notes as the wrong kind and drop either text or checklist items. I'll compare against `Note.TYPE_CHECK_LIST` in both places. I'm assuming that constant already exists on `Note` with the value 4, which I still need to confirm. If it does, nothing about behavior changes.

I'm only touching these two comparisons. Any other spots in the project that compare `viewType` to raw numbers probably deserve the same fix, but I'll look at them separately. Existing tests of checklist and text-note serialization should pass unchanged. A useful test would be a note with `viewType` set to `Note.TYPE_CHECK_LIST` and a description: its description should be cleared. Paired with that, a text note with a description should come out with an empty checklist.